Two tests in LibraryTest each repeat the same steps to open the seeded book's reader: wait for the first-page label, tap "Show the page's text", and wait for the airway sentence. This duplication should go, so the tests stay short and consistent when the reader flow changes.

Both tests open the seeded library, wait for "EMT Care", and click "Read". They then inline the same three steps. First they wait for "p. 1 · PDF 1 of 3". Next they click the node described as "Show the page's text". Last they wait for "Airway management opens the airway." The first test then jumps between pages with goTo, and the second bookmarks the page and acts on the airway text block. If the label or the toggle changes, every copy has to be edited by hand.

I plan to replace each inline sequence with a call to readText(). That name probably already refers to a helper in this class that runs these same steps. I still need to check that it waits on the same page label and the same airway sentence. Otherwise the later lookups, such as onAllNodesWithText for the airway sentence, could fire before the text is on screen. No production code changes. The tests should behave as before: reader open, text mode on, first page visible.